RemainingTimeExampleStoreDataTtlService refers to CoroutineScope through a project-local type rather than the kotlinx coroutines one. Related classes are moving to the real coroutines library types, so this service must use the library's CoroutineScope to stay consistent, compile and interoperate.

Right now RemainingTimeExampleStoreDataTtlService imports CoroutineScope from the unnamed package alongside helpers like ContextBuildersKt and InjectedService. The rest of the codebase is moving to kotlinx.coroutines.CoroutineScope. That includes InjectedService, which now imports it and probably injects a scope into this service, and LocalComputationResultHandlingService, which already made the same swap. If this file keeps the local type, a scope handed over by InjectedService or its component would no longer match what the service expects. The fix is to import kotlinx.coroutines.CoroutineScope here. I am not adding a wrapper or keeping both types, because the other classes already point at the library type and a second type would only lead to casts.

I still need to check that the service's scope field and any calls into ContextBuildersKt line up with the library interface. In particular, anything that reached into a concrete context field should go through getCoroutineContext(), as ConnectionClosedCallback now does. A build check is the main test: the service compiles, it receives the injected scope without a cast failure, and its TTL work still launches within that scope.